The model class in app.model that holds a send-to-car destination is called WifiDeviceInfo. It actually carries a place: name, address, coordinates, description and type code. The name misleads anyone reading the send-to-car code or its tests. Give it a name that says it is a place, and keep behaviour the same.

The class implements Serializable and travels between screens as the "data" intent extra. Send2CarMapViewer casts it back from the intent, PacketSender's sendItem and sendList encode it, RecentSendDao fills it from recentsend2car.db, and Send2CarBookMarkAct sorts lists of it by rank. None of these treat it as a Wi-Fi device. They use it as a destination. Renaming the class to PlaceInfo fixes the confusion at the source, which a comment or a wrapper type would not. I'm keeping its fields and constructors as they are so that no caller changes meaning. The local names deviceInfo in RequestHandler and recentSendInfo in RecentSendDao can stay for now.

Every import, field, generic type, cast and constructor call has to move to the new name. That includes the Robolectric tests, and this map viewer test builds a place with a summary and passes it to Send2CarRunAct. Other files I haven't opened probably reference the old name too, so I still need a project-wide search. The class keeps no explicit serialVersionUID that I can see. If any serialized copies were stored somewhere, they probably would not read back after the rename, so that needs a look. The existing tests should pass unchanged apart from the type name. They pin that the intent round-trip still works and that the destination shows at the map centre with its marker.